The player presenter code has redundant `?: null` elvis fallbacks. One is in the native-error logout path and one is in the question-close handler. They add noise, and the compiler or linter probably flags them. The goal is to drop them without changing any behaviour.

In logoutOnNativeError, the emptiness check passes `view?.getNormalErrorStr(nativeError.code) ?: null` to TextUtils.isEmpty. An elvis operator whose right side is null returns the same value whether the left side is null or not, so the fallback does nothing. TextUtils.isEmpty already takes a nullable CharSequence and treats null as empty. When view is null, onError is not called at all, so neither branch is taken. The same pattern shows up in QuestionCloseHandler, where `mAnswerAdatper?.datas ?: null` goes to Observable.fromIterable. I am removing that one too.

I could instead substitute a real default, such as an empty string or an empty list. That would be a semantic change, and for fromIterable I would want a closer look first. The surrounding guard already checks that datas is non-empty, but the nullable argument's type probably still deserves a check. A test should pin down that a null or empty normal-error string still produces the message-plus-tips text.